The world-to-biome map is read by a startup task that keeps retrying unloaded worlds, and probably by listeners, while a config reload can clear and refill it at the same moment. A reader can then see the map half filled or hit a concurrent-modification failure in the middle of a pass. Reloading the config while worlds are still being patched should be reliable. Readers should see either the old mapping or the new one, never a partial one, and should not crash.

Today worldBiomes is a plain LinkedHashMap. parseConfig calls clear() on it and on customBiomes, then refills it through parseStringMap from the "worlds" section. The startup task walks worldBiomes.entrySet() directly on every pass, skipping entries already in appliedWorlds, and it keeps running while some world is unloaded. If parseConfig runs during one of those passes, the iterator can throw ConcurrentModificationException, or the task can see an empty or partly filled map and skip worlds. Other callers may read the map too, probably event listeners, and each of them still needs a check.

I'll wrap the map with Collections.synchronizedMap. In parseConfig I'll hold the map's own monitor across the clear and the refill, so any reader that takes the same lock sees a complete state. The startup loop will iterate a new ArrayList copied from entrySet(), so later reloads can't break the walk. That copy isn't done under an explicit lock, though. Constructing an ArrayList from a synchronized collection's entry set goes through toArray, which I believe takes the wrapper's lock, but that is worth confirming. I'm not making the field volatile or swapping in a fresh map, because other code may hold the reference.

customBiomes is cleared inside the block but parsed after it, so that part stays unguarded. A test should run parseConfig repeatedly while the task iterates, and confirm there's no exception and no pass ever sees a partial map.